The proxy helper class still works with the project's own Document type, while the neighbouring cast helpers now use jsoup's Element, Elements and Selector. A parsed page can't pass cleanly between the two. The class also lacks some of the shared entry points that spider code calls: string-table decoding under several names, the small int accessors, and setting a media item's picture and name from untyped arguments.

At the moment ProxyUtils imports com.github.ralmelia.spider.merge.Document. CastHelper now casts its arguments to org.jsoup.nodes.Element and hands them to Selector.select and Selector.selectFirst. Any document that flows from here into those helpers therefore has to be a jsoup Document. Otherwise the cast fails at runtime. I'm swapping the import rather than adding a conversion step, because every consumer downstream already expects jsoup types. Any remaining code in this file that relied on methods of the old Document type still needs a look.

Callers reach the string table through several names: decode, decodeApi, decodeChars and decodeString. I'd rather have each of them delegate to the existing decodeShorts than copy the logic, so there is only one implementation. The int accessors flag, flagE, mode and status, and the static field flagBits, all XOR seedA with a fixed constant. The field is computed during static initialisation, so I need to confirm seedA is set before flagBits reads it. setPic and setVodName take Object, cast to MediaItem and String, and return early unless mode() is negative. The XOR constant only touches low bits, so mode() is negative exactly when seedA is. If the check fails, the setter does nothing and reports nothing.

Tests should check three things. Every decode variant returns the same result as decodeShorts for the same arguments. setPic and setVodName update the item when the mode check passes. A non-MediaItem argument raises a ClassCastException when the mode check passes.